The wall-change card declares its value-change callback and its text-change handler with the older m5.Function1 and m5.Function2 interfaces. The callers and neighbouring screens, such as the price list item, now pass and expect the m5.c_2 and m5.e_2 callback types. Because of this mismatch the card cannot be wired into those screens without conversions or casts that fail. The card should accept and hand on the same callback types as the rest of the UI, and behave exactly as it does today.

ChangeCard keeps onValueChange as a Function2 and passes it with the wall type into a ClickCallback. It stores that callback in the composer's remembered slot and reuses it unless the handler or wall type changes or nothing is stored yet. It then casts the remembered value to Function1 and passes it to TextFields.textField as the text-change handler. The rest of the screens are moving to m5.e_2 for two-argument callbacks and m5.c_2 for one-argument ones. PriceListItem now takes $content as e_2 and $onSelect and $onLongPress as c_2, so ChangeCard's field, constructor parameter, local variable and cast have to use the same types. Adding adapters would only wrap one interface in another and add objects on every rebuild of the callback. Changing the declared types is simpler and leaves the remember logic untouched.

The m5.Function1 and m5.Function2 imports go away. Function3 stays, because ChangeCard still implements it. The cast to m5.c_2 only holds if ClickCallback actually implements c_2, and if textField now takes a c_2 as its second parameter, so I need to check both. Every place that builds a ChangeCard must now pass an e_2. A test should confirm that typing in the field calls onValueChange with the typed text and the card's wall type. It should also confirm that the remembered callback is reused across recompositions when neither the handler nor the wall type changes.